The Taobao brand history rank screen misbehaves in several edge cases. If the preloaded day-list response carries no result, the loading dialog never closes. After the available dates are refreshed, the date list used by the type/date picker can go stale. When the shown date is no longer offered and another date is picked automatically, the header label keeps showing the old date. A rank-list response that arrives after the view is gone can crash. Picking a rank type with no cached dates can also crash. These should all fail quietly and keep the screen consistent.

Right now, when the day-list callback parses the preload into TaobaoBrankRankLiveDayListInBody and finds getResult() is null, it just returns. Every other path in that callback ends up closing the dialog, so this early exit leaves the spinner up forever. Further down, when the refreshed list matches the currently selected type (days "1" with timePos1 0, "7" with 1, "30" with 2), the code looks up liveDay in listDay. It either keeps the position or falls back to index 0 and reloads with getBrandRankList. But currentDayList, which the chooser and later picks read from, is never refreshed there. The fallback also changes liveDay without touching timeTv, so the label shows a date that is no longer what is loaded.

The fixes follow from that. On a null result I dismiss the dialog before returning. In the matching-type branch I replace the contents of currentDayList with listDay, so it always reflects the latest dates. I do the clear-and-add instead of reassigning because other code probably holds the same list reference. When I fall back to position 0, I set timeTv to rankTypeName + ":" + liveDay, the same label format used elsewhere, before reloading. The reload keeps passing isFirst, so no second dialog opens.

For the rank-list callbacks, success and failure touch swipeRefreshLayout and the other views after the request returns. If the fragment's views are torn down by then, swipeRefreshLayout is null. I use it as the sentinel for the view being gone. On success the existing dismissDialog() already runs first, so I bail right after it. On failure I dismiss the dialog and return before checkPermissions, which also empties the list and would touch views. A broader isAdded check was an option, but a null view field is exactly the failure, so checking it directly is the narrowest guard.

In onChooseSecond, the code assumes dayMap has an entry for timeDayList.get(firstPos). The addAll would throw if the user picks a type whose dates haven't loaded. I check that at the top and ignore the choice before mutating timePos1 or timePos2, so state stays unchanged, and I update the comment that stated the old assumption. Tests should cover these cases:
- A null result closes the dialog.
- The fallback date updates the label and currentDayList.
- Callbacks after view teardown don't crash.
- Choosing an uncached type leaves timePos1 and liveDay as they were.